The round message icon on the home screen does nothing when tapped, so the only route to "my messages" is through the personal centre. It should open the message list directly. Beyond that, the personal centre is only partly covered by tests. Its entry rows, logout, the paged message list, and the message detail page (reached from the list or by id) all have no tests. These screens drive server calls and hand identifiers between screens, so a regression would go unnoticed. They need tests that pin down what each one sends and opens.

`MainActivity` registers click listeners for `main_news`, `main_appeal_search` and `main_transact_query`. Its `onClick` switch handles those ids and nothing else. `main_msg` is in the layout but has no listener and no case, so tapping it does nothing. The fix is to register the listener in the same block and add a case that starts `MyMsgInfoActivity`.

The transact query case is wrapped in `app.getLoginstatus()`, and I could copy that gate. I keep the new case plain, like the news entry, so the button always opens the list. Whether the list screen itself should react to a missing login is a separate question, and I want to check it before adding a gate here. The test reaches the list by tapping the home button and building `MyMsgInfoActivity` from the intent that was started. That way the new wiring and the list are covered in one pass.

In the personal centre test I want one case for the rows and logout. Clicking `my_dianzi`, `change_password`, `change_phone` and `change_person_info` in turn should start `MyIdealActivity`, `ChangePasswordPhoneActivity`, `ChangePhoneActivity` and `ChangeInfoActivity`. `logout_submit` should send a `userOut` request carrying the user name and `loginType` "2". The test server's keys are blank, so no reply can be read and the session should still be logged in afterwards. I assert that too, so the test states plainly that only the request is being pinned, not the outcome.

For the message list, the first request should be `myMessage` with the user id, `startpage` "1" and `overpage` "10". Loading more is triggered by clicking the last adapter view, which is the XListView footer. It should ask for 11 to 20. I clear `ShadowEncrypt.sent` before the click so that `sent()` picks up the second request rather than the first.

Replies can't be decoded here, so to test row clicks I put a map straight into the activity's `data` list through `ReflectionHelpers`. It has the keys a parsed reply would give: title, info, time, autoId, rpid, img. I then click position 1, not 0, because the list's header takes position 0. The detail intent should carry `from` "2" and the `rpid`. Building `MyMsgInfoDetailActivity` from that intent should show the title, time and content. It should send `updateReceiptStatus` with the `autoid`, and the server should record a `receipt` call. The detail's look button should open `AppealSearchDetailActivity` with the same `rpid` and `from` "1".

The other way into the detail is by id, with `from` "1" and an `autoId`. In that case the page should keep `mymsgdetail` at `GONE` until content arrives and send `getReceiptByid` with that id. With blank keys the page never becomes visible, which is exactly what that test can assert.

The centre row test opens `MyIdealActivity`, so that screen gets its own test class. Without a user id it should show the "userId不能为空" toast and send nothing. With a user id it should post `getCityMgrAdvices` for page 1. A row injected the same reflective way should then open `IdealDetailActivity` showing the category, content and date only.